BundledNotificationHelper fetches its app-icon, package-manager, launch-intent and error-logger providers before its injection context is set. The providers are bound to a null context. They should resolve against the context derived from the constructor's input, so that lookups run in the right scope.

Right now the constructor calls InjectorRegistry.getProvider for APP_ICON_PROVIDER_ID, PACKAGE_MANAGER, launchIntentKey and ERROR_LOGGER, passing this.injectionContext each time. Only afterwards does it assign that field to new InjectionContext(0, input). Java field initialisation means every provider receives null as its context. Depending on how the registry handles a null context, lookups probably fall back to a global scope or fail, and the input context is silently ignored. The fix is to build the InjectionContext first, as the very first statement.

I could pass a local new InjectionContext(0, input) straight into each call instead. Keeping the field as the single source matches the other constructors being reordered the same way, and it keeps later get() calls consistent. The same ordering bug exists in NotificationLogger, ThirdPartySettingsStore, OfflineInstallStateTracker and others, so those get the same treatment. A test should build the helper with a distinct parent context and assert each provider resolves through it, never through a null context.